The code no longer compiles against its collaborators. The receiver type used for the accept case, and the field names read from ScaleTracker, have been renamed elsewhere in the project. This block needs to follow those renames so the build passes again. The scroll-rest detection must behave exactly as it does now.

This dispatch block switches on a case index. Case 6 casts the receiver to ValueCollector and passes it the argument. The next case reads ScaleTracker.itemCount and ScaleTracker.isScrolling, together with the list's scroll state. From these it decides whether to produce a (firstIndex, itemCount) pair. The pair is produced when no scroll is in progress, the tracker's flag is false, itemCount > 0, the offset is 0, and 1 <= firstIndex < itemCount. The receiver type and the tracker fields have probably been renamed in their own files, to Channel, counter and flag. The references here are now stale.

I keep the fix to the renamed identifiers only. The condition, its bounds and the returned unit stay exactly as they are, so the behaviour does not change. I still need to check that Channel has an accept method taking this argument, and that counter and flag have the same state types with getIntValue and getValue. I also need to search for other users of the old names.

A test should pin down the existing examples. With 10 items at index 3 and offset 0, the result is (3, 10). Index 0, or offset 5, gives null. The result is also null while the tracker's flag is set.